The increment and decrement handlers for the confirm-quantity field each build a fresh BigDecimal of 1 on every tap just to step the value by one. This is a small cleanup that keeps the step behaviour exactly the same while making the code clearer and avoiding a throwaway object on each tap.

Right now both the plus and minus handlers parse edtConfirmQty's text into a BigDecimal. Each then builds a local BigDecimal `a` with new BigDecimal(1), adds or subtracts it, and writes the result back with String.valueOf. A NumberFormatException sets the "Please enter a valid quantity" error. Nothing is wrong in behaviour. The local just adds noise and one small allocation per tap, since BigDecimal.ONE already exists for this. The int constructor with 1 gives scale 0, the same as BigDecimal.ONE, so add and subtract keep the parsed value's scale either way and the displayed text does not change.

I am only replacing the temporary in both branches. The try/catch, the error message, and the absence of a lower bound all stay as they are. Any test should check that "2.50" steps to "3.50" and "1.50", and that non-numeric input still sets the error.